The deferred write task handles both reminder-list database writes and an unrelated crash-reporting write. This mixes two concerns in one class. It should handle only the reminder-list work. Any unknown kind should fail loudly instead of falling through to the crash-reporting write.

Today the class has a second constructor. It takes an m_2 crash-reporting controller and sets kind to 1. In execute(), kind 1 has no case of its own, so it lands in the default branch. There it reads the controller's r_2 state n. If that state is null or its flag e is not set, it calls crashReportingController.i.b.d(str, j). If the flag is set, it skips the write. That constructor and that branch are the only uses of m_2 and r_2 here.

I am dropping that constructor and the two imports. The default branch will throw a ClassCastException naming the kind, so a bad kind cannot silently run some write. The reminderListDao constructor and its SQLite branches stay as they are. Whoever built the task with an m_2 controller needs a look, and the crash-reporting write probably needs its own small callable. That callable must keep the same rule: skip when the state flag is set, write otherwise. Tests should check that the reminder writes still run and that an unknown kind throws.